The filter map field in RewardFragment is named `paramter`, which is a misspelling. It makes the filter-handling code harder to read and search. Give it a clear, correctly spelled name that says it holds the popup's filter selections. Keep the behaviour as it is, and apply the same cleanup in the sibling fragments that share this pattern.

Right now RewardFragment stores the popup's filter selections in a private HashMap named `paramter`. getRewardList sends "{}" when the map is empty and otherwise serializes it with JSON.toJSONString. onFilter replaces the whole map and calls refreshLayout.autoRefresh(). The only problem is the name. It is misspelled, and it sits next to a local called `parameterStr` and an onFilter argument called `parameter`, so the three are easy to mix up. I'm naming the field `filterParams` rather than just fixing the spelling to `parameter`, because the onFilter argument would shadow a field named `parameter` and make `parameter = parameter` assign the argument to itself.

The field is private, so every reference is inside this class: the declaration, the isEmpty check and serialization, and the onFilter assignment. DecisionTabFragment and RecommendFragment use the same misspelled field, including a lambda filter listener in RecommendFragment, so I rename those too for consistency. Behaviour must not change. A test should confirm that an empty filter still sends "{}" and that a selection sent through onFilter is serialized into the request.